On the add-another-phone screen, asking for a code a second time shows a sheet offering a text or a voice code, but picking a row does not behave as expected. Picking the voice code should close the sheet and bring the slide picture check back up, so the user can actually get a voice code.

Today `PhoneVoiceCodeDialog` puts click listeners straight on `tvTextCode`, `tvVoiceCode` and `tvCancel` when it is built. The binding probably puts its own click listener on those three rows when it binds, after the dialog is set up. That would replace the direct listeners, so a tap on a row does nothing. I would rather give the binding the handler through `setClickListener` than race it, for example by forcing the bindings to run first. The layout owns the wiring, so the handler should go through it. One handler covers all three rows. `tvCancel` dismisses the sheet. `tvVoiceCode` calls `choose(1)`. Any other row falls to `choose(0)`, the text code. The layout's click variable still needs a look to confirm it feeds all three rows.

The test in `AccountHubTest` walks the real flow on `MoreTelActivity`. It enters a number, presses `btn_checkcode`, solves the slide check and reads the SMS code. Then it idles past the button's countdown and clears the fast-click guard before pressing again. It must also idle the main looper once the sheet appears, so the binding binds before the voice row is clicked. It should pin down two things: the sheet is no longer showing, and a newer dialog with a `seekBar` comes up.